The footer item that StateRecyclerView lists append while another page can be loaded has an opaque name, DiffItem3, which says nothing about its purpose. Presenters, adapters and doc comments that rely on it are hard to read. Give the footer a name that states its role.

In NovelListPresenter2, buildItems adds one NovelItem per novel. It then appends a trailing DiffItem3 only while nextPage is non-empty. The javadoc on nextPage describes that trailer by the same opaque name. The same pattern appears across the codebase. TabPresenter, EngineSearchPresenter, the community and user list presenters, PostDetailPresenter and the other NovelListPresenter all append it on hasMore or a non-empty cursor. StateRecyclerView maps it to view type -99999 and binds it with LoadMoreViewHolder. UserListAdapter.endLoadMore strips it when it is the last item.

I am going for a straight rename to LoadMoreItem rather than adding a parallel type. A second footer class would split the instanceof checks in getItemViewType and endLoadMore. The diff logic stays as it is, with areItemsTheSame and areContentsTheSame both returning true, so DiffUtil still sees a single stable footer. Every import, instanceof check and comment that names the old class has to move together, including ones in files I have not opened yet. A test should confirm that the trailer appears only when nextPage is non-empty and that it still resolves to the load-more view type.